The profile screen's favourite-check listener reads its list of favourites through an unchecked cast that the compiler warns about and that hides the real typing. Nearby profile code has similar clutter. The reading should be plainly typed, with behaviour unchanged.

Today ProfileFavoriteListener takes result.getResult() from a FavoriteListJson, casts it to ListJson<Favorite> and calls getData() to get the list it scans for activity.userId. A comment admits the cast is unchecked and only holds if getResult() really contains a ListJson<Favorite>. FavoriteListJson is the typed response for this request, so getResult() probably already exposes getData() as a List<Favorite>. If so, the cast adds nothing except a warning and a spot where a wrong assumption would only fail at runtime. I still need to confirm that return type before relying on it. Dropping the cast, together with the comment and the now-unused ListJson import, lets the compiler check the type.

The loop, the code == 200 check and the button update that follows stay as they are. The other profile files get similar tidy-ups: an inlined thread start, an inlined alpha variable, and redundant parentheses. A test should confirm that a 200 response containing the viewed userId still switches the button to the "already favorite" text and pressed icon.